On a vehicle that has no water pump fitted, the dashboard still shows the water pump button. It should be hidden for such vehicles, so owners are not offered a control for hardware they don't have. It should reappear whenever a vehicle does report a pump.

In DashboardFragment the waterPumpState observer already sets the button to GONE when the state is null, and its comment admits that nothing sets it visible again. In DashboardViewModel, though, the pump subscription only posts a value when the pump is present. With no pump, nothing is posted, so the observer never runs its null branch and the button keeps its default visibility. The fix has two parts. The view model should post null through an elvis on the missing case. The fragment should set the button VISIBLE whenever a non-null state arrives, so a change of configuration can bring it back.

I am making the view model publish null rather than adding a separate "has pump" flag, because the fragment already reads null as "no pump". For the test, I set vehicleConfiguration to bytes 0x11, 0x01, 0x00 (Coastline 19, option bit 0 only) and wait until water_pump_button_dashboard is GONE.